The view binding classes for our activities, including DailiShipmentActivity_ViewBinding, look up their views through a helper method called only `a` on `Utils`. The name says nothing about what the call does, and it does not match the standard ButterKnife helper that binding code normally calls. That makes the bindings hard to read and hard to check. They may also break or behave differently against the ButterKnife library. I want every binding to use the library's documented, clearly named required-view lookup, with each field still bound to the same id, description and type.

Today the DailiShipmentActivity_ViewBinding constructor sets eight fields through `Utils.a(source, id, description, type)`. The fields are titleBar, editext, button, iRecyclerView, hihedlinear, listview, refreshLayout and _LTrackingNumber. Judging by the arguments, each call finds the view by id inside `source`, checks that it has the expected class, and probably fails with the "field '...'" text when the view is missing. The name `a` is unclear, and other bindings reach the same thing through `butterknife.a.b_2.a`. So there is no single, readable entry point that matches what the ButterKnife runtime offers.

I'll switch each call to `Utils.findRequiredViewAsType`. That is the library helper whose argument order and meaning match what is passed here. I won't add a local wrapper or rename things inside the odd classes. The aim is to depend on the real ButterKnife API so the generated bindings line up with the library. Every id, description string and class literal stays as it is, so behavior should be unchanged. This class already refers to `Utils`, so its import probably already points at `butterknife.internal.Utils`, but I still need to check that. Other bindings like ReleaseConditionClassActivity, ColumnManagementActivity and MyQuestionAndAnswerActivity import `butterknife.a.b_2`, and those imports have to move to `butterknife.internal.Utils` as well.

A test should inflate this activity's layout and confirm that every field binds to a non-null view of the right type. It should also check that a missing required id still fails with the field's description in the message.